The danger-app uninstall popup activity no longer builds against the reworked popup manager and the relocated app-list page interface. The manager's singleton holder, its banner and post-ad switches, its per-app remaining-count map and its persist call now have different names, and the app-list page lives in a different package. The popup should behave exactly as before. It loads the banner and post ads only when configured, decrements an app's remaining popup count and persists it, and records the last popup time. It must also share count state with the new package install/uninstall handling, so counts stay consistent across the feature.

Right now the activity reaches into `DangerAppPopupManager.Holder.INSTANCE` for `bannerEnabled`, `postAdEnabled`, the `popupCounts` map and `save()`. It also imports `AppListPage` from `lib.base.business.page`. The manager now exposes its singleton as `InstanceHolder.INSTANCE`, with `hasBanner`, `hasPost`, `leftCounts` and `saveCacheAsync()`. The new package-change receiver and the manager test already use those names, and the interface now sits under `lib.base.function.page`. So this is a rename-following change, not a behaviour change. I map each old member to its new counterpart one to one. I don't add wrappers or compatibility aliases on the manager, because the receiver and the test both use the new names directly.

The decrement logic keeps its guards. It only touches a package that is non-empty, present in the map and mapped to a non-null count. Packages missing from the map are left alone, and I update the comment to name `leftCounts`. This matters now that the receiver removes uninstalled packages from `leftCounts`. A popup for an app that was just uninstalled must not re-create an entry. The persist call changes to `saveCacheAsync()`, which probably moves the write off the main thread. I should check that it snapshots the map safely, since the receiver can mutate it too. The last-popup timestamp is still written to both the manager field and `SpUtils` in a single expression.

Both the banner/post gating and the count decrement depend on the new fields, so other callers of the old names still need a look. A test should show the popup for a queued danger app and then assert a few things. The app's `leftCounts` entry should drop by one and `lastPopupTime` should be set. A package absent from `leftCounts` should stay absent. Ads should load only when `hasBanner` or `hasPost` is true.